Before the badge catalog has loaded, the main screen already shows the tabs, or the attempt or celebration screen, with nothing to display in them. Users see empty or half-built content until the data arrives. The main screen should show a simple centered loading indicator until the first catalog is available, and only then show the normal screens.

Right now MainContent in fu1 picks what to render from two checks on state. If state.attempt is non-null it shows the attempt screen. Otherwise, if celebrations is non-empty, it shows the first celebration. Otherwise it shows the bottom-nav tabs. The update dialog, logout confirmation, photo viewer and message sit on top. Nothing looks at state.catalog, so before the first catalog load the tabs render against a null catalog. I want a first branch in the `when`: if state.catalog is null, fill the screen with a Box centered on a CircularProgressIndicator.

I'm putting it ahead of the attempt and celebration branches. Those screens probably depend on catalog data too, and a pending attempt shouldn't render before the catalog exists. This needs the material3 CircularProgressIndicator import, and the class doc should describe the new first state. The overlays stay outside the `when`, so a message or dialog can still appear over the spinner. I still need to confirm whether catalog can go back to null after it loads, for example on logout. If it can, the spinner would reappear. A test should check that the indicator shows while catalog is null, even with an attempt set, and that the tabs replace it once a catalog arrives.